The head-image code on the "my" screen is more roundabout than it needs to be. It copies headPic into a new variable that ends up the same, and it keeps a temporary flag just to test for an empty string. It should read plainly, and the avatar must behave exactly as it does now.

When userData emits a non-null value, the observer builds headPic with "if empty then empty string else the value". Both branches give the same string, so the result is always it.domain.headPic, and it passes that to initHead. Inside initHead, an isNull local holds avator.isEmpty() and is used only once, to choose between loading R.mipmap.ic_default_me_head_image and loading the avator string through MyGlideTool.simperGlide. Neither step does anything, and the name isNull wrongly suggests a null check on a non-null String.

I'll pass it.domain.headPic straight to initHead and test avator.isEmpty() inline. I'll also shorten the comment so it still says that an empty value gets the default image. Behaviour is unchanged. A blank but non-empty string such as whitespace still goes to Glide as before, and I'm deliberately not changing that here. A test should pin down two cases: an empty headPic loads the default mipmap, and a non-empty one loads the URL.